In the package listing screen, the code that rebuilds selection state assumes the main package list is already loaded. If it runs while arrayList_Packages is still null, for example before data arrives, the screen crashes. A separate routine meant to clear selections across the Vodafone, Idea and Idea-subscription package rows stops at the first row whose list is null. The later rows keep stale selections, and none of the three rows is redrawn. Missing lists should simply be skipped, with every available list still cleared and redrawn, so the screen neither crashes nor shows leftover selections.

Two places misbehave when lists are null. In the selection-rebuild path, the vodafoneSelected branch loops over arrayList_Packages and then builds a new AstroShopPackageAdapter for recyclerViewPackages, all without a null check. The else branch marks packages whose ids are in arrayListSelectedIds. It probably iterates arrayList_Packages as well, which I still need to confirm further down the method. If either branch runs before the package list is populated, it throws. In the reset routine at the end of the class, each of vodaList_Packages, ideaList_Packages and ideaSubscription_Packages is checked with an early return. A null Voda list therefore skips everything, and a null Idea list leaves the subscription list uncleared. In every one of those cases the three set*Adapter calls never run, so the UI is not refreshed.

The cause is the same in both places: null is treated as "stop" when it should mean "nothing to do for this list". In the rebuild path I wrap the package loop and the adapter creation in a null check. I leave the arrayList_Products handling in the vodafone branch where it is, because it has its own null guard and should still run. For the else branch I turn it into else-if on arrayList_Packages being non-null rather than adding checks inside. The existing comment says it only marks matches and leaves other selections alone, and I keep that behavior. In the reset routine I replace each early return with a guard on that list's clearing loop, and I guard each adapter setter separately. Rebuilding a row from a null list would probably hand null to an adapter, so each row is rebuilt only when its own list exists. The comment above this routine gets updated to describe the new behavior.

One edge case remains: when vodafoneSelected is true but arrayList_Packages is null, the product list is still processed while the package adapter stays as it was. That seems acceptable, since there is nothing to show for packages.

Tests should cover a few cases. The rebuild should run with a null arrayList_Packages in both the vodafoneSelected and non-vodafone cases and must not throw. The reset routine should run with each of the three lists null in turn, and every non-null list should end with all items deselected and its row adapter rebuilt.